When the database has slightly inconsistent rows, the parent/child lookup tables break. An interface row in ifdesc with a null IpAddress aborts the whole reload, so the tables after it stay empty. An interface that is linked to a device but has no descriptor row throws during the scans, and the device-info scan dies on a missing NetworkId. The IP filter in the event log should still list every device, including one whose interface has no descriptor. Bad rows should be skipped or marked, not allowed to take everything down, and the reload should not leave its database connection open.

The reload loop in ParentChildInfo reads ifdesc and calls toString on IpAddress for every row. A null there throws, and the catch only logs the error, so every table filled after that point stays empty. The other lookups make the same assumption. getDeviceChildren calls equals on the type it got from descriptorTypeTable without checking that the child is in that table. For an "If" child it also builds a String from descToIpTable without checking the key. getParentDevice unboxes the value it gets from cpTable, so a child with no parent throws NullPointerException. When the device info is built, a null network goes straight into the Integer constructor, which throws and stops the whole scan.

I want each of these to degrade locally, not globally. In the reload loop, a row with a null IpAddress is skipped with continue, which keeps the remaining rows and tables intact. In getDeviceChildren, a child with no type is skipped, and the If branch runs only when descToIpTable has the key. In getParentDevice I return -98 when there is no parent, because the code already uses -98 in getParent; a new sentinel would only give callers one more case to handle. For a missing network I use -99, since getDeviceChildren already marks that case with -99. I could instead drop the device when it has no network, but the event-log IP filter should still list it, so marking it is the better choice.

The reload also does not close myConn today. I add a close after the try/catch so that it runs whether or not the queries throw. Closing the connection closes its result sets as well, including any that an exception left open halfway through. I still need to check that nothing later in the class uses myConn after the reload, and that callers of getParentDevice handle a -98 return instead of treating it as a descid.

A test should set up an interface that is in ifdesc and desclink but has no descriptor row, under a named device. The IP filter list should then show it with the device name and -99 as the network, and the usual entries such as the scanner interface should still appear. Separately, a pinged interface with no desclink row should not stop the admin verify-all flow from marking devices and logging events.